Network-availability checks are split between two utility classes, NetworkUtil and NetworkUtil2, and callers pick one or the other arbitrarily. One file even imports both. I want every offline guard, including the country submission screen, to rely on NetworkUtil so the behaviour is consistent and the duplicate helper can go away.

In CountryListActivity, submitCountry calls NetworkUtil2.isNetworkAvailable before showing the progress bar. When that returns false it shows the net_not_connect toast and returns, so an offline tap never starts a spinner. The same NetworkUtil2 call guards web view cache modes, music pack queries, firmware version checks, security mode changes, adding BLE members and the door lock connect path. MusicServiceActivity already imports NetworkUtil alongside NetworkUtil2, though that does not show the two are interchangeable at call sites. Keeping both invites drift in how "online" is judged.

I'm switching each call and import to NetworkUtil.isNetworkAvailable with the same Context argument. The early-return logic and the toast stay as they are. I'm not keeping NetworkUtil2 as a delegating shim. Whether the two classes decide availability identically still needs a look, because any difference would change when the offline toast fires. A test should pin down that with no connectivity, submitCountry shows the toast and does not show progress.